The controller subscribes to and unsubscribes from the issue-time live data through calls named a and b. Those names say nothing about what they do. The calls should read as the standard observer registration and removal, so the subscription lifecycle is clear and matches the rest of the codebase.

Right now, when MeanwhileController sets the adapter title it registers issueTimeObserver with a(...) on issueTimeController.getIssueTimeLiveData(). In detach it removes that observer with b(...) before calling super.detach(). The pairing is correct, but a reader can't tell from a/b which call subscribes and which unsubscribes. The same rename is going through other classes: a becomes observeForever, b becomes removeObserver, and the no-argument a becomes getValue. So I'll use observeForever and removeObserver here too, and avoid a local wrapper that would only hide the names again.

Behaviour doesn't change. The same observer instance is added and removed, and in detach the removal still happens before super.detach(). Because observeForever isn't tied to a lifecycle, the removal in detach stays essential. Otherwise the controller would leak and keep getting updates. A test should attach, confirm onIssueTimeChanged fires on a new value, then detach and confirm no further callbacks.